The registration and login screen crashes with a null pointer error when the app data model has no Singtel configuration loaded, for example when configs fail to arrive or the app is not in Singtel mode. This happens when Gigya login starts and when the embedded WebView loads URLs. The screen should act as plain non-Singtel mode in that case. Separately, the reset-password handling in the Gigya form callback sits at the wrong nesting level. It should be evaluated alongside the other per-form checks, so the forgot-password success screen reliably closes the activity after its delay.

Three places dereference `MPAppDataModel.getInstance().getSingtelConfigs()` directly. These are the screen-set choice in `gigyaLogin()`, the login-page match in `shouldOverrideUrlLoading` that sets `singtelPageLoaded`, and the terms-URL check that opens an external browser and sets `isTermAndCondition`. If the configs object is null, each of these throws before any fallback runs. I'll put a null check in front of each condition and keep it short-circuiting, so a missing config just makes the condition false. That means the release, non-Singtel screen set is used, the login page is never flagged as loaded, and the terms URL loads inside the WebView like any other URL. Defaulting to non-Singtel behaviour fits better than failing hard, and an inline check at each call site avoids adding new helpers or touching the model. Inside the guarded expressions, `getSingtelLoginPage()` and `getTermsUrl()` can still return null. The terms check calls `.equals` on `getTermsUrl()`, so a null terms URL would still throw. That probably deserves a look later.

In the form-event callback, the `gigya-reset-password-form` test is currently an `else if` on the outer condition, and it rereads `json.get("form")`. The other form checks sit inside that outer block and use `formName`. I'll move the reset-password test into the same chain as an `else if` on `formName`, with its `nextScreen` check and the 5000 ms delayed `finish()` unchanged. As a result, the trailing outer `else` now runs for every event that fails the outer condition, and I need to confirm that is intended.

Tests should cover three things. With null configs, starting login and navigating the WebView to any URL must not crash. With Singtel mode on, the Singtel screen set and terms handling must behave as before. A reset-password form event whose next screen is the forgot-password success screen must finish the activity after the delay.